The newInstance factory in AllSeriesChildFragment takes six parameters named param1 through param6. Callers can only tell which argument is the mode, series JSON, source id, photos, series id or domain name by reading the doc comment. The signature should say what each argument means, so calls are harder to get wrong.

Right now newInstance takes six Strings called param1 to param6 and stores each one under a bundle key of the same name. Only the doc comment maps them to mode, series JSON, sourceId, photos, seriesId and domainName. Since all six are Strings, the compiler cannot catch swapped arguments, and the opaque names make swaps easy. I'm giving the parameters those descriptive names. I'm keeping the "param1".."param6" bundle keys as they are, because the doc comment says the keys must match the reads in onCreate. Renaming the keys would mean changing onCreate as well, and probably any other code that reads these arguments. That is a bigger change than the readability problem calls for.

ItemSeriesListFragment.newInstance has the same problem and gets the same treatment: videoId, videoName, updatedEpisode, coverImage and isAudit, with its keys left alone. Parameter names are not part of the Java call signature, so callers don't need to change. Behaviour should not change at all. A test that builds the fragment and checks each "paramN" argument still holds the value passed in that position would pin this down.